When a channel is played, the panel opened or a day picked, every guide fetch that failed earlier is retried. If one guide's server hangs, that retry can stall for a full timeout and hold back a channel even though another guide has already supplied its programmes for today. That channel's programmes should show right away instead.

Right now the activity schedules a task on TaskRunner that clears every Long mark older than the request time from epgMap, and then it queues EpgLoadTask. That means each failed guide gets fetched again. If a guide failed once and its server now hangs, the retry sits in the queue until it times out, and the load for a channel whose data another source's guide already provided has to wait behind it. The retry is pointless when EpgParser.epgMap already holds today's entry for this channel. So I build today's key from the lowercased channel name, the separator decoded from epgKeys, and XmltvParser.dateOnlyFormat applied to today's date, and I keep the failure marks whenever that key is present.

This check only covers today. Other days get no retry either while that key is present. I look the key up inside the task so that parsing finished by then is taken into account. A test should run with a guide that returns 404 and then hangs, plus a second source whose guide includes Three. Pressing UP should show "Third" on Three within seconds, without waiting on the hung retry.